Several wizard pages build their GridBagConstraints with a bare literal 0 for gridwidth. That value happens to equal GridBagConstraints.REMAINDER, so readers need a comment to know the title and description span the rest of the row. The layout code should state its intent directly, so the spanning is obvious without a comment.

In this page the title constraint (gridBagConstraints1, row 0) and the description constraint (gridBagConstraints2, row 1, gridheight 2) both set gridwidth to 0. Only the first carries a comment explaining that 0 means REMAINDER. The second relies on the reader knowing the AWT constant's value. The layout itself is correct, since the number is identical. The problem is readability: the literal looks like "zero columns", which makes no sense, and the comment exists only to patch over that.

I'll use java.awt.GridBagConstraints.REMAINDER, fully qualified to match the style already used in this file. That lets the title's explanatory comment go. I'll keep the gridheight comment because it explains the row-3 placement, which the constant doesn't express. Behaviour is unchanged because the value is the same. The same literal appears on the sibling wizard pages (demopage2/3, the MDB and EntityBean pages, EJBWizardPage2), and those get the same treatment for consistency. No new test is needed. At most, I'd do a visual check that row 0 and rows 1–2 still span the full width.